In the SPI management reports panel, whenever the reports table reloads from the server, the user's selection is lost, because the rows are replaced with fresh copies. Anyone who has selected one or more reports sees them deselected on every refresh. Reports that are still listed after a reload should stay selected.

The reload path gets the server's list and builds two maps keyed by identifier: one from tableReports.getData() and one from the server's reports. Rows whose identifiers are still listed are replaced with the server's ReportStatus objects, and new rows are added through tableReports.tableData.addData. The table's selection tracks the objects it holds, not their identifiers. Once a row's object is swapped for the server's copy, that row probably drops out of the selection. So the fix is to remember the selection by identifier before anything is replaced, then select again afterwards.

Before the maps are built, I collect the identifiers from tableReports.getSelectedData() into a set. After the rows are updated, I filter tableReports.getData() to the reports whose identifier is in that set and pass them to setSelectedObjects. Rows that were selected but are gone from the server simply aren't selected again. If nothing was selected, the set is empty and the selection stays empty. All of this stays inside the listedReports.isPresent() branch, so a failed call leaves both the table and the selection untouched. A test should select two reports, reload with one of them removed and the other replaced by a fresh copy, and check that only the remaining report is selected.